The login tests confirm that a guest (a login with no driver assigned) lands on the driver screen. They do not check what a guest can do from there. A guest must not be able to start a delivery from a customer's screen, and nothing guards that today. The login test helpers are also fragile. They wait on one specific server request instead of on the work the login actually queues. They also leave the finished login screen alive, so it can affect the screens that follow. I want the guest case covered end to end, and helpers that reliably follow a login to its next screen.

Today `tapAndFollow` clicks a button and waits until the recorded calls include "POST /Settings/Login". It then runs the started services, waits for a started activity, and returns it. The new-version test does the same without any wait before `AppRun.runStartedServices()`. The guest test stops once it has asserted that the launched screen is a `DriverActivity` and that the session has no driver guid. So nothing exercises the customer screen as a guest.

The first helper problem is the wait condition. `runStartedServices` only does something if a service has been queued. Waiting for a particular request therefore ties the helper to how the login talks to the server, not to what the next step needs. Some paths, like accepting the new-version dialog, probably queue the service without that request happening first, or before it is recorded. I'll wait on `peekNextStartedService() != null` in both places, because that is the exact precondition for running services. The second problem is lifecycle. When the login screen finishes itself, a real device pauses, stops and destroys it, but Robolectric leaves it sitting in resumed state. For a longer flow that goes on to open more screens, a lingering login activity can probably still hold listeners or a Realm reference. So when `login.isFinishing()` is true, I'll drive pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. I'll only do this when it is finishing, so flows where the login stays up are untouched.

I could instead drive the activity through a Robolectric controller. But `login` is already created, and the instrumentation calls act directly on that instance, so this is the smaller step. A short comment will explain why the test does what Android normally does.

For the guest scenario, after reaching the driver screen I take the first `Location` from the default Realm, which the login sync should have filled. I start the customer screen with `CustomerActivity.launchCustomer(shown, place, null)`. Then I launch the intent that call produced, which also consumes it from the started-activity queue, and run any services the customer screen starts. Consuming that intent matters. Otherwise the final check would see the customer launch itself and fail for the wrong reason. After asserting the screen is a `CustomerActivity`, I click `ibtn_delivery`, idle the looper, and assert that no activity was started.

Edge cases: `findFirst()` returns null if the sync stored no locations, which would make the launch fail in a confusing way. That depends on the fixture data and needs a look. The test should pin down two things: a guest can open a customer but the delivery button starts nothing, and the shared helpers still reach the correct next screen in the new-version path that asserts `DriverActivity`. No production code changes are needed if the guest restriction already holds. If it doesn't, this test will show it.